The override editor's action section no longer builds against the current shared dropdown and the request/response editing model. The action-type picker and the request-side editor need to work again, with the request side clearly carrying no status code.

In OverrideActionSection the request side of an action builds a StatusRequestResponse from only action.requestBody and action.requestHeaders. That type now carries a statusCode too, probably with no default, so the call no longer compiles. A request has no status code, so I pass statusCode = null explicitly. I don't want to copy any response value into it. Whatever editor consumes this object should then hide or ignore the status field for the request side, and I still need to check that it does.

OverrideActionDropdown calls SimpleDropdown with itemList, selectedItem, onItemSelected and itemLabel. The generic dropdown now takes options, selected, onSelected and labelForOption, so I rename the arguments and keep the rest. It still lists every OverrideAction.Type entry, None included, labels them with getLabel, and caps the width at 160dp. The trailing Modifier is still passed by position, and that only works while the four named arguments stay in their declared order. Any other SimpleDropdown callers need the same renames. A test should check two things: the request side reaches the editor with a null status code, and picking each of the four types, including None, reaches onActionSelected.